Several wallet tests misbehave when they run after other tests. Taps on buttons are sometimes ignored, so screens never open. The coupon list check waits on a row count instead of on the redeemed coupon actually being shown. The points screen's link to the points mall is never clicked or checked. Withdrawing to a bank card, where the user picks a bank and then a province and city from a list, has no test at all. I want these tests to be reliable in any order, and I want both flows covered, because they move real money and send users to other pages.

The flakiness comes from ButterKnife's click debounce. DebouncingOnClickListener keeps one static `enabled` flag for all views. A click turns it off, and it only comes back on through a post on the view that was clicked. When a test ends just after a click, that view and its activity go away before the post runs, so the flag stays off into the next test. Every ButterKnife-bound click in that next test is then dropped without any error. Idling the looper at the end of each test would not help reliably, because the view that holds the pending post may already be gone. So I will reset the flag to true in a JUnit `@Before`, using reflection on the package-private static field. That is crude, but it is local to the test and does not touch app code. PayTest has the same exposure, so it gets the same setup method.

The coupon test currently polls `lv.getAdapter().getCount() < 3` and then looks for "¥20". The adapter count is a weak signal. The rows may include headers (the `row` helper already skips them), and a count of three says nothing about whether the newly redeemed coupon is there. I will reuse the existing `await(list, "兑换码HC20")` helper instead, which waits for the redeemed code's text to appear on screen. The assertion will also carry the shown text as its message, so a failure explains itself.

For the points screen, after the existing check that "30" is shown, I will click `tvTmall` and assert that the next started intent targets CommonWebViewActivity. That pins down where the mall link leads without loading any web content.

The bank withdrawal test is the bigger piece. It opens the balance screen from the wallet, waits for "288.50", and opens withdraw via `tvWithdraw`. It then checks `rbBank` and idles. The bank form lives in a fragment, so I find WithDrawBankFragment among the support fragment manager's fragments and work on its view. If that fragment is not found, the test fails with a null pointer rather than a clear message. I accept that, because the fragment should always be there once the bank option is checked.

Tapping `tvBankName` shows a dialog. I pick "中国银行" by scanning the latest dialog's touchables for a TextView with that text. Tapping `tvCity` starts a city picker, which I start through Host. In the picker I click position 2 in the province list, which should be 广东省, and then the first city. How the chosen city gets back to the fragment still needs a look. If it goes back as an activity result, the test may need to deliver it explicitly, the way PayTest's `back` helper does. Then the test fills in the card number and the amount of 100 and presses `btnConfirm`.

The test should pin down the server-side effect, not just the UI. It polls up to 100 times, 20 ms apart, while `me.Balance > 200`, and then asserts the balance is 188.5. It also asserts that the newest trade's Account mentions the bank, the province and the card number. That proves all three choices reached the request, including the ones made in the dialog and the picker.